The goods manager binding in ActivityGoodsManagerBindingImpl fills its view-to-slot table partly with raw numeric view IDs. Slots 10 to 21 depend on integers that only hold while the generated resource IDs stay unchanged. Once the IDs move, those views bind to the wrong slots or don't bind at all. This table, and the matching tables in sibling bindings, should refer to views by their symbolic resource IDs.

Right now the static block in ActivityGoodsManagerBindingImpl mixes two kinds of key. appBar and toolbar use R.id. Slots 10 through 21 use literal integers such as 2131362014 and 2131362452. Those literals only happen to equal the current generated IDs, so any change to the resources could silently map a slot to some other view, or to nothing. The fix is to swap each literal for its R.id name: btn_search, ll_status_main, the three btn_state_* buttons, recyclerview_category, ll_status_goods, refreshLayout, recyclerview_goods, btn_category_manager, btn_new_goods and btn_sort. Every slot number stays as it is, so the bindings array size and the casts in the constructor don't change.

I'm doing this by name rather than reworking the table, because the constructor depends on the slot numbers. The same literals appear in other bindings: 2131362656 is refreshLayout and 2131362009 is btn_save. I'll change those tables in the same pass and add the R import wherever it's missing, which this file probably doesn't need because it already uses R.id. A test should inflate the goods manager layout and check that views such as refreshLayout and btn_sort come back non-null and of the expected type.